When the app hands a QR code result or selected song info to the web page, any backslash in the data is mangled. The JSON is embedded in a single-quoted JavaScript string, so a literal backslash or an escape that the JSON serializer emits does not reach the page intact. The page should receive exactly the JSON the app built, whatever characters the values contain.

In `sendQrCodeResult`, the JSON string from `JSONObject.toString()` has its double quotes escaped and is then placed inside a single-quoted JavaScript literal. In the selected-song path, `json.toString()` has only its single quotes escaped before being appended between `sendSelectedSongInfo('` and `')`. Neither path doubles backslashes. The serializer itself writes backslashes, for example in `\"` inside values, in `\/`, and in `\uXXXX`. The JavaScript literal then consumes those backslashes as its own escapes, so the page's parser sees broken or altered JSON. User text with a backslash suffers the same way.

The fix is to double every backslash first, before any other escaping. If the order were reversed, the backslashes just added for quotes would get doubled too. I apply this in both places and update the comment in `sendQrCodeResult` to mention backslashes. Escaping only at the JS layer keeps the JSON itself unchanged. A test should send values that contain a backslash, a double quote and a single quote, and check that the page receives JSON that parses back to the same values.